The test harness that boots the app for the parental, profile and settings tests builds its own fixture by hand. It inserts a "Home" M3U playlist with three channels (One in News, Two and Three in Kids), then updates the settings to point at that playlist. The same kind of setup is probably repeated elsewhere, and the long positional entity constructors are easy to get wrong when the schema changes. Suites should seed a playlist through one shared helper so fixtures stay consistent and tests keep compiling as the entities change.

Today the AppUnderTest constructor builds a PlaylistEntity with about twenty positional arguments and inserts it through playlistDao(). It then creates three ChannelEntity rows with a private channel(name, group, number) helper and replaces the playlist's channels through channelDao(). Last, it sends a SettingsUpdate(playlistId, 2) through getSettings().update. Each step runs inside the static run(Function2) helper. All of this depends on the exact constructor shapes of entities in app.db, so any schema change forces edits here and in every other test that copies the pattern.

I want a single shared seeding routine that takes the services object and a flat list of name/group pairs and returns the new playlist id. LiveTvTest.playlist(services, ...) is where that routine goes, so that other suites can call it too. I still need to check that it writes the same things as today: the playlist, the three channels with their numbers matching their order, and the settings update that points at the playlist. The parental tests probably rely on those numbers and on the groups, with Kids holding two channels. Once the constructor uses it, the channel helper, the entity imports, List and SettingsUpdate are unused here and can go. The red-button SetButtonAction wiring stays as it is.

Along the same lines, PeriodicSyncTest has its own private runBlocking wrapper. It can use PlayingApp.run instead, casting the results, so the tests share one blocking runner and do not each define their own. The existing assertions should still pin the behaviour. The parental, profile and settings tests should pass unchanged against the seeded fixture. PeriodicSyncTest should still see the interval tag change and the imported channel appear after the periodic run.